Every backend-driven test repeats the same five-step setup: start a fake backend, point the app at it, initialise the application, sign in as a test user and initialise auth. Copies can drift, so tests should get a signed-in session from one shared call.

Right now RailSearchTest's setUp starts a BackendServer on port 0, calls Backend.pointAt, DravavoApplication.initialize, Session.signIn with "anna.berg" / "Fjord-2031", and then the auth manager's initialize. Only after that does it build RailSearchActivity. The hotel, flight, car, alerts and messages tests carry near-identical copies. The alerts and messages tests already skip DravavoApplication.initialize, so drift is happening. I'll fold the sequence into a single Backend.start(context, user, password) that returns the running server. Each test then keeps only what is specific to it, such as the remote-config load in the car tests and the company prefs in AlertsDetailsTest.

In this file the DravavoApplication import becomes unused, so it goes. Session stays imported, since the class probably still uses it elsewhere. Because the alerts and messages tests will now run the full sequence, I need to check that calling initialize there is harmless. I also need to check that AlertsDetailsTest's prefs are still in place at the point where it needs them. The existing tests should pass unchanged and serve as the regression check.